When a player joins without a saved health data file, no health build is registered for them. Health regeneration and other lookups then have nothing to work with. Every player should get a health build on load, with defaults when nothing is saved.

Right now the load method adds a build only if the player's .dat file exists and `FileUtil.readObjectSilent` returns a `String`. A first-time player has no file, so `playerHealthManager.addHealthBuild` is never called. `markDataLoaded` still runs, so the player is marked as loaded even though no build is registered. The regen task then calls `getPlayerHealthBuild(player).getHealthRegen()` for that player, which probably finds nothing. I could create a default build in a separate else branch. Instead I'll always pass the read result into `PlayerHealthBuild.deserialize`, so the fallback to defaults lives in one place.

This depends on `deserialize` accepting null and returning a default build, which I still need to confirm. It also depends on `readObjectSilent` returning null for a missing file rather than throwing. Dropping the `instanceof` guard means the cast assumes the file holds a String, so I should check what the save path writes. A test should cover two cases. A player with no file must end up with a registered build and be marked loaded. A player with a saved file must get their stored values back.